The task-detail navigation callback, along with its sibling callbacks and observers, still refers to the old home-tab fragment class and the local ValueCallback2 callback interface. Both names are being retired in favour of BannerFragment and Kotlin's standard Function1. Until these classes are moved over, they won't line up with the renamed fragment or the shared callback type. Behaviour must stay exactly the same.

Right now TaskDetailNavigator implements ValueCallback2. It holds a HomeActivityTabFragment plus a TaskDetail. When invoke runs, it casts the argument to Boolean and unboxes it, so null or any other type fails. It then reads HomeActivityTabFragment.HOME_DEFAULT_INDEX, and on true it opens TaskDetailActivity.newInstance with the fragment's activity and the task id. The fragment is becoming BannerFragment, and the project-wide callback type is moving to kotlin.jvm.functions.Function1, so this class has to follow both. I could keep a ValueCallback2 adapter around, but that would only preserve a duplicate of Function1. Switching straight to Function1 lets Kotlin callers pass these objects directly.

The field, the constructor parameter, the local variable and the HOME_DEFAULT_INDEX reference all switch to BannerFragment. The Boolean unboxing, the branch choice and the newInstance calls stay as they are. The same swap applies to ActivityCardClickHandler, HomeRefreshAdapter, ListUpdateHandler, VisibilityObserver, DispatchObserver and the Kotlin signatures that take ValueCallback2. I still need to check that BannerFragment exposes HOME_DEFAULT_INDEX, requireActivity and resetAndReload. A test should confirm that true and false each open the expected screen, and that a null argument still throws.